When a ClawAudio is stopped, the underlying AudioTrack is stopped and then dropped without being released. Its native audio resources stay allocated until garbage collection happens. Repeated start/stop cycles can leak tracks or exhaust the system's supply. Stop should fully free the track.

Right now ClawAudio.Stop calls mAudioTrack.stop() and then nulls out mAudioTrack and mSampleBuffer and sets mBufferSize to 0. AudioTrack holds native resources that are only freed by release(), so dropping the reference leaves them waiting on a finalizer. Android limits how many tracks can exist at once, so a game that starts and stops audio repeatedly can run out. The fix is to call release() right after stop() and before the reference is cleared. I keep stop() first so playback halts cleanly, and release() then frees the track. Releasing in a finalizer or at some later point would be unreliable, and Stop is already the place where the object gives up its track.

For the test in DeviceTest, I grab the track before calling Stop. After Stop, I assert two things: audio.mAudioTrack is null, and the captured track's getState() is STATE_UNINITIALIZED. That pins down that release actually ran, not just that the field was cleared. This probably depends on the Robolectric shadow reporting that state after release, which I should confirm.